The snapshot screen tests only check text and enabled state, so a live view or control that lays out at zero size on a real phone would still pass. The tests should also prove these views actually show on the page. Grid-function checks should run at a realistic phone height, not a squat default screen.

Right now the online-play test in SnapshotJobsTest asserts that status reads "在线" and that R.id.recod is enabled. Neither check fails if the layout gives the views no room. I want to add a size assertion through ScreenTestSupport.assertHasSize on videoSmall, the status view and recod, so a collapsed live view or control shows up as a failure. I still need to confirm that assertHasSize exists with a varargs signature, and that Robolectric lays out views far enough for sizes to be non-zero.

The grid test, eachFunctionOfTheGridOpensItsScreen, walks every item in rv_device_menu. On the default Robolectric screen, items further down the grid probably never get laid out. I am pinning that test to @Config(qualifiers = "h780dp"), a phone's height, and leaving the width at 320 dp. I prefer this to scrolling inside the test because it reflects a real device. The test should check that every grid function still opens its screen at that height.